The checkin thread's constructor names its local database-type variable `_dbType`, with the leading underscore this codebase normally uses for fields such as `_TimeoutSql`. That makes it look like instance state when it is only a local. The flag-file path line in `prv_setFileFlag` also ends with a stray doubled semicolon. Both should be tidied as part of the wider naming cleanup, with no change in behaviour.

In the otCheckinThread constructor, a local read from Preferences under "COMMON", "SERVER", "DB_TYPE" picks which timeout query goes into `_TimeoutSql`. The choices are Postgresql, HANA via DUMMY, or the DUAL form, which also covers an unset value. The local is called `_dbType`, which reads like a member, while fields here carry the underscore and locals such as `sFlagname` and `fFlagfile` use a type prefix. I'll rename it to `sDbType` to match the local style. The other cleanups going in at the same time are similar readability cleanups, including renames. I'll also drop the extra empty statement after the `sFlagname` assignment in `prv_setFileFlag`. It is harmless but untidy.

I only rename; I won't restructure the if/else chain or fold the null checks into something like a constant-first equalsIgnoreCase. The explicit null guards document the unset case the comment mentions, and keeping the logic identical makes the edit easy to verify. The variable is local to the constructor, so nothing else needs updating. No new test is really needed. If one exists or gets added, it should confirm that Postgresql, HANA, another value and null each still produce the same `_TimeoutSql`.